In SudokuGame, the drawCell parameters idx1 and idx2 say nothing about what they hold. That makes the cursor-highlight check hard to read and easy to get backwards. They should have names that show they are the cell's column and row, with rendering left unchanged.

drawCell takes a board index, a pixel position, and two more ints called idx1 and idx2. Inside, idx1 is only ever compared with cursorCol and idx2 with cursorRow, to choose fontIndex 23 for the highlighted cell over 14. So idx1 is the cell's column and idx2 its row. Nothing in the names says so, and someone reading or changing the call site could easily swap them. I'm renaming them to col and row, matching cursorCol and cursorRow. I'm not deriving them from index inside the method. That would change behaviour and assumes a board layout I'd have to confirm first.

Only local parameter names change, so callers pass the same arguments in the same order and nothing else needs editing. I'll still check the call sites pass column first, then row, so the new names are honest. A render or behaviour test should show the highlight font lands on exactly the cursor cell, the same as before.